The Robolectric launcher that stands in for Android only drives MainActivity. Anything beyond that first screen stalls: a second activity is never built, results never come back, CountDownTimers never fire because the looper's clock stands still, and the camera check finds no front camera. Command-line steps can only press views by id, so you cannot type a message or tap a list row by its text. I want a launcher run that can walk through the whole app the way a user would: open other screens and return from them, type text, pick rows, and see switch states.

Right now the launcher builds SplashActivity, takes the Intent it started, and builds MainActivity from it. After that it loops until the deadline. Each pass calls idle() on the main looper, grants the permissions that were asked for, and presses the next id-named view once the screen has been unchanged for more than 3000 ms. It prints the screen's description whenever that changes and finally draws a PNG. Everything is tied to that single `main` activity. If MainActivity calls startActivity or startActivityForResult, the Intent just sits in the shadow and nothing appears. idle() only runs work that is already due and never moves the clock forward, so delayed posts and timers stay frozen. With no camera registered, any check for a front-facing lens fails.

Several causes, then. I give the device a front camera by creating a ShadowCameraCharacteristics with LENS_FACING_FRONT and adding it to the CameraManager shadow as "1". I replace idle() with idleFor, passing the real milliseconds since the previous pass, so the device clock tracks wall time. I also set robolectric.useRealCountDownTimer so CountDownTimer actually ticks instead of being shadowed. For screens I keep a stack of ActivityControllers and a matching stack of IntentForResult records. The top of the stack is what grants permissions, receives steps and gets described. I read the splash's Intent with getNextStartedActivityForResult as well, because that covers plain starts too.

When the top activity has started an Intent that names a component, I pause the current controller, build and set up the named class from that Intent, push it with its request, stop the one below, and skip the rest of the pass. When the top is finishing and something lies beneath it, I pop it and pause it, restart the one below, hand over the result via receiveResult if the requestCode is non-negative, resume it, then stop and destroy the finished one. This order is roughly Android's own lifecycle. Building a general lifecycle model would be overkill here. Intents with no component, such as implicit ones to other apps, are left alone, since there is nothing in this app to build for them. The bottom screen finishing is also ignored, so the stack never empties.

Steps become small strings. A bare name presses by id as before. `id=T` finds the field and sets its text. `text:T` matches a TextView by its text and then walks up to the first clickable ancestor, because list rows usually take the clicks, not their inner TextViews. If the row isn't found, I scroll the first shown vertically scrollable view down by a page and try again on the next pass. I now try steps after the screen is described, so `changed` reflects the current screen before the 3000 ms reading pause is checked. The id lookup now requires the view to have an id (not NO_ID) instead of requiring the looked-up id to be non-zero. The effect should be the same. The final PNG draws from the top of the stack, not the old variable.

describe also prints [on] or [off] for CompoundButtons, so a switch that changes state counts as a screen change and shows in the log. The Javadoc and usage text need rewriting to explain the new step syntax and behaviour.

To check it, I would run a path that opens a second activity for a result and finishes it. The launcher should print "opening …", then show the lower screen again with the result delivered. A step like `editText=hello` should set the text, and `text:` should scroll until the row appears and then press it. A timer-driven screen should advance on its own as the run goes on.